The shopping screen and the member centre screen show the same member benefit views, but they bind them in different ways. Each passes the app's package name into benefit binding, although the benefit style depends only on the member type of the selected goods. The key-event helper that the shopping screen checks first in dispatchKeyEvent has also been replaced, so the old call no longer fits. I want both screens to bind benefits and the selected goods' style through one shared path with no package name. The shopping screen should use the current key-event filter, and behaviour should not change.

Right now ShoppingActivity binds each privilege with `view.bindPrivilege(privilege)`. It then restyles the benefit views through `memberBenefitItems.value.bindSelectedGoods(selectedGoods, packageName)`, both in the privilege-loading path and in the goods-selection path, where `selectedGoods!!` has just been set from the adapter data. MemberCenterActivity does the same work through a free function, `bindBenefitItems(list, goods, packageName)`. Restyling needs only `goods.type`, which is passed to each view's `refresh`, so `packageName` is dead weight. Two helpers doing one job is how the screens drift apart.

I'm putting a single `List<MemberBenefitItemView>.bindSelectedGoods(goods)` extension next to the view class. It runs `refresh(goods.type)` on every view. I'm choosing an extension on the list over keeping the free function because the shopping screen already calls it in that shape, and it keeps the styling logic with the view. Both activities drop `packageName` and call `view.bind(privilege)` in place of `bindPrivilege`. I still need to check that `MemberBenefitItemView` has a `bind` overload that takes only a privilege, since the visible overload also takes `styleType`. I also need to remove the old two-argument extension and `bindBenefitItems` wherever they live. Existing edge cases stay the same: a view with no matching privilege keeps its old content, extra privileges are ignored, and a null `selectedGoods` skips restyling.

For keys, `dispatchKeyEvent` switches from `SequenceKeyHandler.handleKeyEvent` to `KeyEventFilter.shouldSkip`. When it returns true, the event is consumed before the non-TV up/down handling runs. Tests should check three things. Selecting goods refreshes every benefit view with the goods' type. Privileges bind by index within the number of views. A skipped key event never reaches the RecyclerView focus logic.